In the DVR file system class, a few local variables have misspelled names: `doesFileSystemExixt` in `doesFileSystemExist()` and `fileExits` in `exists(String)`. The typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour. Similar misspellings in related DVR classes should be fixed in the same pass.

`doesFileSystemExist()` stores the result of `streamDir.exists()` in `doesFileSystemExixt`, then logs it at debug level and returns it. `exists(String)` resolves the container file, stores `aFile.exists()` in `fileExits`, logs it with the path, and returns it. Both are plain locals, so renaming them to `doesFileSystemExist` and `fileExists` touches only the declaration, the debug logging call and the return in each method. The format strings and arguments passed to the logger stay as they are, so log output and return values do not change. I'm not adding a helper or folding the `exists()` call into the return, because the value is needed for both logging and returning.

The same cleanup fits a few neighbours. In the stream store, `chunkLongAssert` is an unclear name for a chunk path, so it becomes `chunkPath`. `nextSeqence` in the stream manager and `tmpLivePackteizer` in the manager utilities also get corrected. These are all local, so no public interface changes. A new test doesn't add much. The important thing is that everything compiles and the existing tests still pass, which shows behaviour is unchanged.